The table's command classes are still empty or unwired, so the player menu, table details, seat info, chat, find-table and leave actions do nothing. Wire them to the Room they serve, with the player menu opening as a popup, so a seated player can actually use the table.

MainMenuOpener builds seven entries and opens them through Alert.popupMenu.open. It exposes its Room only through a static accessor named getOwner. The commands that depend on it are empty shells: Close, FindTableAction, DetailItemView, OpenMessageAction and others. ShowDetailAction still calls MainMenuOpener.createMenu, which doesn't fit what it has to do, which is show the table again. The popup's entry point is apparently show rather than open, because FriendMenuOpener and GenderSelectAction are switching to show as well. So I'll change this call too.

I'm renaming the accessor to getTable so that callers reading a table's fields, such as tableId, name and focused(), say what they get back. FriendMenuOpener keeps getOwner. Its guest actions wrap its Room in a new MainMenuOpener and reuse the host commands instead of duplicating them. Every caller of getOwner on MainMenuOpener needs updating, and the file header comment with it. Tests should check three things: each entry reaches the right Room, Close clears room.closing, and "Chi tiết" on an empty seat reports "Ghế trống".